The player screen misbehaves around pausing and resuming. After visiting settings and coming back, the video never restarts and the spinner stays up. A language change made in settings re-inflates the screen but the text stays in the old language. After the controls auto-hide, the next tap may not bring them back properly. A stream that fails to open leaves the user stuck on a spinner instead of the connection-error message. Closing the player can race with a background play or pause. The player should recover on return, switch language, handle failures, and shut down cleanly.

Today the stream is only loaded when the TextureView reports a new surface. On a first start that works. But when the user goes to settings and comes back, the texture is still alive, so onSurfaceTextureAvailable never fires again. onResume shows the progress bar and nothing prepares the stream that was paused. So in onResume, if videoView.isAvailable(), I'll call loadMedia with the channel URL. loadMedia already resets the player, so loading again on an existing player is fine.

Reloading exposes a leak. Each loadMedia wraps the texture in a new Surface and never releases it. I'll keep that Surface in a field and release the old one before creating the next. releaseMediaPlayer detaches the surface from the player and should release the Surface too. onDestroy already releases the SurfaceTexture. It should also cancel controlsBarTimer, so a hide task can't fire against a dead activity.

The start and pause helpers run on throwaway threads and call mediaPlayer.isPlaying() with no guard. If releaseMediaPlayer has nulled the field by the time the thread runs, that is a NullPointerException. Calling it on a released player is a failure too. I could post these calls to the UI thread instead, but they were moved off it deliberately. A small lock is less invasive. I'll make releaseMediaPlayer synchronized and wrap both thread bodies in synchronized (PlayerActivity.this) with a null check. A late play or pause then becomes a no-op. An IOException from setDataSource is only logged today, which leaves the spinner spinning forever. Routing it through onError with MEDIA_ERROR_IO reuses the existing path that shows the connection error and finishes.

checkLang calls setupUI but never applies the new locale, so the re-inflated layout comes out in the old language. It also updates currentLang only afterwards. I'll set currentLang first, call setupLang, then setupUI. MainActivity has the same ordering bug and gets the same fix.

The controls bar has two state bugs. The hide task sets the bar GONE, but controlsVisible stays true. The next tap probably toggles the wrong way and the user has to tap twice. Setting controlsVisible to false in the hide task fixes that. Second, scheduleHideControls throttles on lastHideTimestamp. cancelTimer replaces the Timer, so the pending hide is gone, but the timestamp still blocks a new schedule. That means a cancel followed by a schedule within SHOW_DURATION leaves the controls on screen for good. cancelTimer should reset lastHideTimestamp to 0. The javadoc should say the throttle only counts a hide that is still pending.

For tests, the tap-a-channel-and-wait-for-playback setup becomes a helper returning the ActivityController, so other tests can drive the lifecycle. The key new test pauses and resumes the controller without a new surface callback. It then waits for mediaPlayer.isPlaying() and checks the progress bar is gone. The existing play/pause/error test should still pass through the helper. Pinning down a failed setDataSource leading to the error toast, and a language switch re-rendering text, would be worth adding if the shadows allow it.